When an exported file changes on disk, the observer tells the loader straight away, on whatever thread delivers the file event. Loaders expect to be told on the main thread. Changes to local files should reload the content reliably without threading problems.

At present, ExportFileObserver's onEvent reacts to MOVED_TO, CREATE and MOVE_SELF by calling loader.onContentChanged() right away. FileObserver delivers its events on its own background thread, not the UI thread. A Loader's onContentChanged is meant to be called on the main thread, and calling it from the observer's thread can race with the loader's own state or trip thread checks. The other event types stay ignored.

The smallest fix is to leave the event filtering as it is and post the notification to the main looper with a Handler built on Looper.getMainLooper(). I could make a Handler once and keep it in a field, but making one per event is cheap and keeps the constructor unchanged. If several events come close together, each one posts its own call. That is probably fine, since the loader merges repeated content changes. A test should fire one of these events and check that onContentChanged runs on the main looper, not the observer thread.